The whole upload sequence keeps running after the caller disposes its subscription. The signature, plan and image-plan steps carry on in the background. If one of them fails late, the error has nowhere to go and can end up in the global RxJava error handler. The upload steps also decode and Base64-encode every stored image on the main thread, which can freeze the UI while a large batch is prepared. Disposing the upload should stop the steps, and late errors should be dropped quietly. The image work should run off the main thread.

The public upload method wraps everything in Observable.create. Inside the body it calls Observable.concatArray over uploadImageSignature, uploadPlan, upLoadImagePlan and the remaining steps, then subscribeBy with callbacks that forward to the outer emitter. The Disposable returned by that inner subscribeBy is thrown away. When the caller disposes the outer subscription, nothing reaches the concat. Every queued step still subscribes and uploads, and its onError still calls emitter.onError on an emitter that is already disposed. RxJava sends such an error to RxJavaPlugins as undeliverable, and depending on the app's handler that can crash the app.

The smallest fix keeps the Observable.create shape and hands the inner Disposable to emitter.setDisposable. The existing comment relies on that shape: Utils.USERDATA.id is parsed when the body runs, and a non-integer value becomes onError before any upload starts. I could drop create and return the concat directly with doOnNext logging, but then I would have to rebuild that deferred failure with defer. Wiring the disposable is enough. The inner onError also checks emitter.isDisposed before forwarding, so a failure that races with disposal is logged and dropped instead of escaping. I leave onNext and onComplete as they are, and I update the method's comment to say that disposing the caller's subscription disposes the steps too.

The second problem is threading. In uploadImageSignature the Room query subscribes on io but observes on AndroidSchedulers.mainThread(). So onSuccess, which loops over the rows, turns the image data into byte arrays and calls Base64 encoding, runs on the UI thread. The image-plan step at the later query is built the same way: a timeout of 20 seconds, then observeOn(mainThread). I switch both observeOn calls to Schedulers.io(). The network reply stays on the main thread through its own observeOn, so only the heavy preparation moves. I also correct the comments that say the query callback runs on the main thread. One of them explains that item.id!! and item.pic_load!! throw outside the surrounding try, and that throw now happens on an io thread.

Edge cases need checking. Anything inside those onSuccess bodies that touches the view or other main-thread-only state now runs on io. I still need to read the full callbacks for view calls, Toasts or shared fields that are not thread-safe. The inner emitter may now get onNext or onError from an io thread in some paths and from the main thread in others. The ObservableEmitter is not serialized, so I should confirm that a single step never signals from two threads at once. An exception thrown in an io callback is still not caught by the try. Whether it reaches the emitter at all deserves a look.

The sync subscribers in other files are being reworked in the same spirit: ordered inserts on the single scheduler, insert errors forwarded guarded by isDisposed, and onComplete deferred behind the inserts. Nothing in this file depends on those, but the disposal guard pattern should stay consistent.

A test should subscribe to the upload, dispose it, and assert that the upstream steps are disposed and no later step subscribes. It should also check that an error emitted after disposal does not reach RxJavaPlugins' error handler. A second test, with a fake DAO, should show that the Base64 preparation in uploadImageSignature and in the image-plan step runs off the main looper.